The screensaver controller requires the full main-screen state updater, but it only ever invokes it as a one-argument action. That ties it to a larger type than it needs. It should depend only on a narrow one-argument action type, so it can be wired and tested without the whole updater.

ScreensaverController's constructor takes a UiStateUpdater and stores it. Later the code casts the stored field back to UiStateUpdater into a local named resourceProvider. From the comment on the new interface, UiStateUpdater is a one-argument action covering setting changes, UI events and string lookups by resource id. The controller probably only calls it that way. So I am adding SettingsAction, which extends Function1<Object, Object>. The constructor parameter and the cast will use it. UiStateUpdater has to implement SettingsAction, or existing callers will no longer compile. That change belongs in UiStateUpdater itself, and I still need to check it there.

I am not using bare Function1 because a named interface documents what the action means. It also lets other users hold the action by the same type. The parameter keeps the name uiStateUpdater, and the local keeps the name resourceProvider, so only the types change. The field is cast rather than typed, so whatever gets stored there must implement SettingsAction. Otherwise the cast fails at runtime, and that failure is worth checking. A test should build the controller with a stub SettingsAction and confirm that the screensaver still gets its text through that stub.